The shop code imports and references editor and collage-home activities directly, even though those screens in turn open the shop. That compile-time dependency loop between modules blocks building the shop on its own. The shop should still launch those screens without depending on their classes.

In CategoryShopFragment the "edit" action builds an Intent with SelectImageActivity::class.java and passes the PICK_IMAGE_TO_EDIT and Notification extras. UpdateFragment, UnlockPremiumActivity and ShopActivity do the same with SelectImageActivity or CollageHomeScreenActivity. Each class reference forces the shop module to depend on the editor and app modules, and those modules already depend back on the shop. The easiest way to break the loop is to start the activity by its fully qualified class name with Intent().setClassName(context, name) and leave the extras and flags as they are. A shared navigation interface would also work, but it means adding a new abstraction in every module. For a one-line launch that costs more than it gives.

The cost is that nothing checks the name when the code compiles. A rename or a package move would only fail at runtime, with ActivityNotFoundException. The try block here should catch that, but I still need to confirm how it handles it. I have to update all four call sites and drop the imports, leaving a comment where each one was. A test should start each entry point and check that the resolved component is the right name and that the extras are still present.